The recharge dialog no longer matches the APIs it calls. The recharge list and the dialog layout have been reworked, so `addItemType` on the recharge list and the `tvDiamondTemp` view binding cannot be resolved. The dialog needs to build again. It should still place the custom-amount and "recharge now" rows after the price items, and it should show the total diamonds for the selected item.

The dialog loads price items into `binding.ryRecharge` through `setNewDate`. It then appends two typed rows, type 1 for the custom amount and type 2 for "recharge now". This happens both when the list is first built and again in the refresh handler, so the two rows stay at the end. The list now exposes this append as `addItem`, so I rename both call pairs and keep the same arguments and the same order. The surrounding comment about the type-2 row taking two spans still holds, because the item types themselves do not change.

The total line adds `selectedItem.balance` and `rewardBalance`. The comment's example is balance 60 plus reward 6, giving 66. That sum fills both arguments of `add_green_diamond_num`. The layout view for this text is now bound as `tvTotalValue`, so I point `setText` there and leave the formatting untouched. The other files carry the same kind of renaming. I still need to confirm that `addItem` keeps the meaning of `addItemType`, appending a row of the given type after the current data. A useful check is that after a refresh the list ends with types 1 and 2, and that selecting a 60+6 item shows 66 in both slots.